The image-loading helper names used across the recipe detail screens are misleading. Calls labelled "thumbnail" load ordinary avatars and covers, and the blurhash variants are named inconsistently. I want names that say what each call does, with every call site updated and the screens unchanged.

In this view model, each of the three avatar slots, user1 to user3, is made visible when its user is non-null. Its avatarImageUrl is then loaded through FrescoUtils.loadThumbnail. The same helper also loads comment, likes, author and dish avatars and the related and navigation recipe covers. "Thumbnail" tells a reader nothing useful about these calls. Its blurhash siblings, loadBlurHashThumbnail and loadBlurHashCover, follow a different pattern.

I am renaming rather than adding wrapper aliases, so there is one name per operation. The helpers become loadImage, loadImageWithBlurhash and loadCover. Every caller has to move together, or the build breaks. That covers the three calls here and the other recipe detail view models, RecipeDetailDishView and RecipeDetailStepView. The static loadThumbnail in EditorTabsActivity is passed to setImageProvider, and I rename it to loadImage as well. FrescoUtils itself still needs checking to confirm the renamed functions keep their signatures and behaviour.

Nothing else in the bind logic here changes. A clean compile is the main check, along with a quick look that avatars, covers and the blurhash placeholders still render.